Several fragments, including the purchase confirmation screen, the confirm-and-pay screen, the product list and the market detail home screen, reach their host activity through an accessor called `getLifecycleActivity()`. Its origin and meaning are unclear, and it is not the usual way a fragment gets its host. All host access in these screens should go through the standard fragment API. Reading cart totals, posting to the UI thread, opening dialogs and handling activity results should keep working as they do now. The code should be easier to read and should match the rest of the project.

The confirmation fragment depends heavily on its host. In `onCreate` it casts `getLifecycleActivity()` to `ProductListActivity`, calls `initPurchase`, and copies the cart total, VAT, product ids and merchant key. Every `@Subscribe` handler calls `getLifecycleActivity().runOnUiThread(...)` before touching views. The point dialog gets its `FragmentTransaction` from `getLifecycleActivity().getSupportFragmentManager()`. The pricing helpers (`processingPointReward`, `processingGiftCard`, `updatePointView` and the others) read and write activity state through the same cast. The comment in `checkToEnablePayment` contrasts `requireActivity` with "the other calls here", which it names as `getLifecycleActivity`.

It is unclear what `getLifecycleActivity()` actually resolves to. The name does not say what it returns or how it behaves once the fragment is detached. The code does call `getSupportFragmentManager()` on the result, so whatever it returns has to be a support-library activity. The standard `getActivity()` on an androidx `Fragment` already returns a `FragmentActivity`, so it covers every use here: the casts, `runOnUiThread`, the fragment manager, and the `CheckoutProjectListAdapter` constructor that takes a context. I want one well-known accessor everywhere so a reader does not have to look up an unfamiliar one.

The code itself points to another option: `checkToEnablePayment` already uses `requireActivity()`. I am not switching to that. It throws when the fragment is detached, which would change behavior at every call site. It would also turn the `getActivity() != null` check in the explicit `getActivity() != null && instanceof ProductListActivity` guard in the delivery branch of `onActivityResult` into dead code, and that check only makes sense with an accessor that can return null. A plain rename keeps the scope small and the behavior the same. Changing the detachment policy can be a separate decision. I will update the `checkToEnablePayment` comment so it names `getActivity` and stays accurate.

The rename does not change the existing edge cases. Every cast still requires the host to be a `ProductListActivity`, and in `MarketDetailHomeFragment` a `StoreConnectZoneDetailActivity`. A different host still throws `ClassCastException`, as the existing comments warn. The `PointEvent` handler still has no `checkFilterName` filter. `processingPaymentProduct` still calls getters such as `getFkMerchant` and `getUsedPoint` and ignores their return values. The exchange rate is still truncated to a long when the point dialog's bundle is built. I am leaving all of that alone so that this change stays purely about the accessor.

The same pattern appears in other fragments. `ConfirmAndPayFragment` uses it in `onCreate`, in `processingPaymentProduct`, and in its payment response handler. `MarketDetailHomeFragment` uses it for fragment transactions, the map fragment lookup, the toolbar pay view and its event handlers. `ProductListFragment` uses it in `onCreate` and its list handlers. Other files probably do too, so I will search the whole project for `getLifecycleActivity` and replace every call. If that accessor is defined in a shared base such as `BaseFragment` or `BaseFeedFragment`, I need to check whether anything else still relies on it before deciding whether to keep it.

For verification, the project should build with no remaining references to the old accessor. A test or manual run under `ProductListActivity` should show the confirmation screen with the same starting total, then apply a coupon, a gift card and points and check that the total updates each time. The point dialog should open and then close on Back. Returning from the delivery picker should store the delivery info and enable the pay button once `isCanPayment` allows it. A successful payment should still navigate to the order menu. On the market detail screen, the map should still load and the pay button should still respond.